The app plays a silent, endlessly looping xun sample through the SoundPool. Today every pause of the main activity starts another copy of that loop instead of stopping it, and every resume starts yet another, so silent streams pile up for as long as the app is used. The loop's stream id is also kept in the same slot as the dudumba button's stream, so a drum tap loses it. Pausing should stop the silent loop and play nothing new. Resuming should start exactly one fresh loop, tracked separately from the drum sounds.

Right now onPause pauses the process-wide WebView timers and then calls soundPool.play(dudumba_s, 0, 0, 1, -1, 1), which starts the xun sample at zero volume, looping forever. onResume resumes the timers and calls play again the same way. Both calls store the stream id in the static dudumba_st. So nothing ever stops a silent loop. Each pause and resume cycle adds two more looping streams. The existing comment even admits that the next tap on dudumba_btn overwrites dudumba_st, which means the id of the running loop is thrown away as soon as the user plays the drum.

The fix follows the usual lifecycle pairing: start the loop in onResume, stop it in onPause. For that I need the loop's stream id kept somewhere that the drum code does not touch, so I give the activity its own instance field, bucle_st. onResume assigns the result of play to it, and onPause calls soundPool.stop(bucle_st). I could reuse dudumba_st and simply stop it in onPause, but a tap would then make pause stop the drum stream and leave the silent loop running. play returns 0 when the sample has not finished loading, so bucle_st may be 0 and stop gets 0 in that case. That is probably a no-op for SoundPool, but it is worth keeping in mind. Because the field is set in onResume, which always comes before onPause, the pause path always has an id to stop.

The test has to change. It used to expect two silent playbacks across a pause and resume. Robolectric's ShadowSoundPool records plays but not stops, so I add a small SoundPool shadow whose stop records "stop " plus the stream id. I move the recorded-call list out of the WebView timer shadow to the test class so both shadows write into one ordered list.

The test should pin down that pause records "pause" and then the stop of exactly the id held in bucle_st, and that it plays no xun sample. It should also check that resume adds "resume" and produces exactly one xun playback, with loop -1 and zero left and right volume.